Several view models decide whether to reactivate a record by comparing the yes/no dialog answer against a bare literal 2. The meaning of that number is unclear, and the comments explaining it vary between files. The checks should compare against the dialog library's named "yes" answer so the intent is clear everywhere.

In EntregadorViewModel, reativarRegistro calls MessageHelper.openQuestionYesNo and returns Status.CANCEL_STATUS unless the answer is exactly 2. Its comment just repeats the number. The same magic 2 appears in other view models and in TabelaPrecoService. Some of those comments say "2 = resposta Sim", which shows the number stands for the Yes button. I'll replace the literal with IDialogConstants.YES_ID from JFace and update the comment to name it. Pulling in the library constant is better than defining a local one in each class, because the dialog itself produces that value.

This only stays a pure refactor if YES_ID really is 2 and openQuestionYesNo passes through the dialog's button ID unchanged. I should check both in MessageHelper before calling the behaviour unchanged. The same edit belongs in every reativarRegistro that still uses the literal. A test should stub the dialog answer and check two things: YES_ID carries on to reactivation, and any other answer returns CANCEL_STATUS.